The handwriting gesture dispatcher takes its second argument as an opaque `Job` type. What it actually receives, and what has to reach compose-foundation's legacy text field gesture handling, is the text field's `TextFieldSelectionManager`. Both `dispatchGesture` and `performPreview` should accept that manager directly, so gestures and previews act on the right selection and the types line up with the library code underneath.

Right now `dispatchGesture` and `performPreview` declare their second parameter as `Job`. `performPreview` passes it straight into `HandwritingHandler.INSTANCE.preview` when an observer exists and returns false otherwise. When there is no observer, `dispatchGesture` falls back to result 3. The handler now forwards to `HandwritingGestureApi34`'s perform and preview entry points, which take a `TextFieldSelectionManager`. With `Job` as the declared type, these calls no longer type-check, and the name gives no hint of what the value really is.

The simplest fix is to keep both signatures and change only that parameter's type to `TextFieldSelectionManager`, importing it from androidx. I keep the parameter name `job` so the bodies don't need touching. A wrapper type, like the one `Observer` uses around `LegacyTextFieldState`, adds nothing here because the manager is handed through unchanged. Every caller that currently builds or passes a `Job` has to move to the manager, and those call sites still need a look. I also need to check whether `Job` is still used anywhere else. Tests should confirm that the null-observer paths still give result 3 and false. They should also confirm that with an observer, the same manager instance reaches the handler for both dispatch and preview.